Since the editor's canvas width and height and the layers' control-button rectangles switched to whole-number values, the image, mask, crop and baseline layers no longer compile. The hit tests for the delete, flip, rotate and zoom buttons and the full-canvas location rectangles should build again and behave as before: a touch within 40 screen pixels of a button centre still counts as a hit.

In CImageLayer, each button check passes the rectangle's centerX() and centerY() straight into EditorUtil.pointToPoint next to the float touch coordinates tempX and tempY. It then compares the distance against 40 / editorView.allScale. The centre calls now return integers, which pointToPoint probably does not accept, so the build breaks. I will convert each centre with toFloat() at the call site. The other option is to overload pointToPoint for integers or change its signature, but that touches a shared utility that probably has other callers, and it would hide the type mismatch. Rewriting the rectangles back to floats would undo the wider type change.

One edge case: an integer centre is probably rounded down, so the button centre can move by up to half a pixel. That is small next to the 40-pixel radius. The same fix applies to the rotate and zoom checks in EglMaskLayer and to the RectF built from canvasWidth and canvasHeight in CropLayer and BaseLineLayer. Any other uses of these values still need a look. A test should check that a touch exactly at a button's centre is a hit, and one just beyond 40 / allScale is a miss, at allScale 1 and 2.